When a buyer taps a live in the live list and the request for their IM user signature fails, for example because the network drops, the loading dialog stays on screen indefinitely. The dialog should go away when that request fails, so the user isn't stuck behind it.

In LiveListActivity, tapping a live calls showDialogLoad(), then starts HttpUserSigRequest for the userId. The dialog is dismissed only in the login callbacks reached after loadDataSuccess. The request class's callback interface has just loadDataSuccess. On the failure branch of its handler it may show a toast with the message, but it never notifies the caller, so the activity cannot react. The existing comment even admits this gap. I could dismiss the dialog inside HttpUserSigRequest, but it has no reference to the dialog, and hiding the activity's UI there is the wrong place. So I'll add loadDataFail() to loadDataCallBack, call it on the failure branch after the optional toast, and implement it in the activity with dismissDialogLoad(). Any other implementers of the interface probably need the new method too, and that still needs a look.

The test should reuse the setup for the paid buyer's live list and stop the API stub before the tap. It then asserts that the latest dialog is showing and eventually is not, restarting the stub in a finally block.